The AsyncTask call sites are awkward and fragile. Tasks are started with execute(new Void[0]), and the import dialog also wraps the task construction in extra parentheses. DetectSongsTask declares Object parameters and then casts them to Void[], so any caller that passes a different array type fails at runtime. Callers should start these tasks with a plain execute(), and each task's parameter type should match what it actually receives.

In the import confirm listener, both branches construct an ImportSongsTask inside redundant parentheses and call execute(new Void[0]). The first branch adds to an existing collection, using collId and songCount as the offset. The second creates a new songbook from the entered title and abbreviation. Empty varargs is the same as passing no arguments, so the explicit empty array is noise. The real hazard is in DetectSongsTask. It is typed AsyncTask<Object, ...>, and its doInBackground casts the Object[] to Void[] before calling parseFile. A comment there warns that any other array type fails the cast. A bare execute() on an Object-typed task would probably build an Object[] and fail. So the type parameters must be fixed before calling execute() with no arguments.

I'll change DetectSongsTask to AsyncTask<Void, Integer, List<Song>>, pass params straight to parseFile, and drop the cast and its comment. Then I'll switch every caller to execute(), including ActivityImport and SongPagerAdapter's CursorQueryTask. I also need to check that ImportSongsTask and CursorQueryTask are declared with Void params, probably yes. Behaviour in the listener stays the same: the collId/songCount guard, the error toast, and dismissing the dialog only after a task starts for a non-empty title. A test should start each task with execute() and confirm it reaches doInBackground without a ClassCastException.